TimeSeriesSummary's peak-value constructor still takes a BasinModel. The erosion code that builds summaries (ErosionModelBase and the panels around it) now works with a Subbasin2 element. The constructor needs to accept that element so the sediment package compiles and peak values keep their unit scaling.

The two-argument TimeSeriesSummary constructor first delegates to the one-argument constructor. It then asks its second argument for getUnitFactor(this.unitSystem) and applies that factor to the series peak from getPeakValue(60). The argument's type is BasinModel. ErosionModelBase, which keeps the segments list of TimeSeriesSummary objects, now holds its basin field as Subbasin2. BurnDatePanel and the debris-flow model also take Subbasin2. So the old signature no longer matches what the callers have. The fix is to change the parameter type and the import to hms.model.basin.Subbasin2. I'm not adding an overload, because keeping BasinModel would only keep the stale import alive.

I still need to check that Subbasin2 exposes getUnitFactor with the same meaning. I also need to find any other callers of this constructor that still pass a BasinModel. A test should build a summary from a series with a known peak. It should then check that the peak equals the raw peak times the element's unit factor, and that the one-argument constructor still leaves peakValue at 0.